When an achievement fails to unlock, nothing records it. This happens on both paths: when the achievements still have to be loaded first, and when they are already loaded. Any exception from the lookup or the award is swallowed silently, so a missing award cannot be diagnosed. Each such failure should leave a log entry naming the achievement. The unlock should still never crash the game.

Achievements are unlocked in two ways. If scoreloopManager_.hasLoadedAchievements() is false, the code loads them and awards from inside a Continuation callback. Otherwise it calls getAchievement and then achieveAward at once. Both paths wrap the work in try/catch(Exception) with an empty catch body, and the comments say the exception is discarded. An unknown ID, a null from getAchievement or getAward, or a failure inside achieveAward therefore vanishes without a trace. I still want the catch to keep exceptions from escaping, especially inside the callback, so rethrowing is not an option.

The smallest useful fix is to log inside each catch with Log.i and the file's TAG, naming achievementIDlower, since that is the string we would search for. I could also pass the exception to the log call to get the stack trace. For now a plain message in both places is enough, as long as the two are consistent. The comments should then say "logged" instead of "discarded". A test should force getAchievement to fail, for an ID on each path, and check that a log line appears and nothing throws.